The test Javadoc comments in the review tests open with labels like "D1", "D2" through "D5", or "D5 and its rules". These point at a numbering that means nothing to someone reading the test file on its own, and the other test classes carry similar A–F labels. Each comment should simply say what behaviour the test pins down, with no opaque reference codes, so the descriptions stand on their own and stay accurate.

In ReviewTest each test's doc comment starts with a label. "D1 (and the rule behind it)" sits on paperAnalysisShowsTheServersGradingAlsoFromHistory, "D2:" through "D4:" sit on the guest-analysis, wrong-answer-book and comment-count tests, and "D5 and its rules" opens the multi-line comment about comments paging ten at a time, one vote per user and question, guests being asked to log in, and a failed load. The prose after each label already says what the test checks. The labels only tie the tests to some outside numbering that a reader of the test file cannot look up, so they add noise. Worse, once tests are reshuffled they can point at the wrong thing.

I drop the label and its connecting words, capitalise the first word of what remains, and leave the rest of each sentence alone. In the D5 comment, "and its rules" goes too, because the sentence already lists those rules. No test body, name or annotation changes, so behaviour is untouched and no new test is needed. A plain compile and run of the suite would confirm nothing else moved. The same cleanup has to happen across the sibling classes (StartTest's A labels, CourseTest's B labels, ExamTest's C labels, UpdateTest's F labels) so that no stray codes remain. In a few of those, a leftover phrase like "logged in" or "on the paper tabs" becomes the sentence's opening words and needs its own capital.